The favourites list on the "my favourites" page breaks after the first load. Coming back to the page, or making it visible again, asks for the next page instead of the first, so the list shows the wrong items or nothing. Scrolling down never brings in more favourites. After deleting favourites, the list reloads from the wrong page, and tapping an item still toggles selection instead of opening the drama. The list should always start from the first page on entry and after a delete, grow as the user scrolls, and leave edit mode cleanly.

The fragment keeps a `pageNo` field that starts at 1 and goes up by one after every successful favourite load. Nothing ever sets it back. `onResume`, `setUserVisibleHint` and `DeleteFavoriteDataSuccess` all call `requestFavoriteData()`, which sends the current `pageNo`. After one load the field is 2, so a second visit asks for page 2 and the list shows the wrong slice, or is empty when only one page exists. The history request in `onResume` and `setUserVisibleHint` already passes a literal 1, so only the favourites path drifts.

The success handler has two more faults. It hands every page to the adapter through a call named `q1`. The name is unclear, but judging by how it is used it replaces the data, so a load-more page would overwrite the first page rather than extend it. It also never assigns `totalCount`. The load-more listener asks for another page only while `getData().size() < totalCount`, so with `totalCount` still 0 it always goes to the end-of-list branch. I am setting `totalCount = total` from the response. I also make the data call depend on the page: when `pageNo == 1` the list is replaced, and otherwise the new page is appended. I considered clearing the adapter before each reload and always appending, but branching on `pageNo` keeps the success handler as the one place that decides replace or append, and avoids a flash of an empty grid.

For the reset, I set `pageNo = 1` at each call site that means "reload from the top": resume, visibility change and delete success. I am not resetting inside `requestFavoriteData()`, because the load-more listener uses that same method and must keep the advanced page. I am also rewording the field's comment, since it describes a counter that only grows.

The delete path leaves the fragment's own `editMode` flag true even though it turns off the adapter's edit mode. Because the item click listener checks the fragment flag, taps after a delete would keep toggling selection. Setting `editMode = false` there brings the two in line. I am not touching `selectedCount` or the select-all labels here. Whether they also need resetting after a delete probably deserves a separate look.

The adapter calls are all short, unclear names: `q1`, `B0`, `C0`, `N`, `u1`, `x1`, `b1`, and the listener interfaces `k` and `m` with a method `a`. The favourites adapter is now a plain `BaseQuickAdapter` subclass, and the new history activity already uses `setOnItemClickListener`, `setOnLoadMoreListener`, `getData` and `setNewData`. So I am switching this fragment to those readable names: `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `getData`, `setEmptyView`, `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested`. `RequestParams.pageParams` becomes `getPageParams`, matching the new activity. I still need to check that the helper exists under that name with the same (page, size) arguments, and that nothing else calls the old name.

A test should pin down the following. After two successful loads, resuming the fragment requests page 1 and replaces the list. A later load-more requests page 2 and appends it. `totalCount` follows the response, so load-more stops exactly when the shown count reaches it, for example 45 shown out of 45. After a delete, page 1 is requested, and a tap opens the detail screen with scene "4" instead of toggling selection.